In the Firearm crosshair drawing, the length of each crosshair arm is held in a one-letter local called `d`. Readers have to work out from the arithmetic and the comment what it means. The value should have a descriptive name so the four arm calls read clearly. Rendering must not change at all.

Each of the four `setClipRect` calls draws one crosshair arm: up, left, down and right from `anchorX`/`anchorY`. Each arm starts 10 plus `recoil` pixels out from the anchor and extends a further 22 pixels. The comment above the calls says this (10+recoil to 32+recoil), but the local holding 22 is just `d`. Someone reading the calls has to work backwards to see that `d` is the arm length and not a distance or a delta. I'm renaming it `armLength` and substituting it in all four calls with the same sign and the same position in each expression. That keeps the coordinates identical: top and left subtract, bottom and right add.

I'm only renaming. I'm not pulling the 10 offset into its own name or turning it into a constant; that would be a separate cleanup. The comment stays as it is, and its 22-pixel arm still matches. Nothing else in the method changes, including the tint and the sprite draw. No behaviour changes, so nothing new needs testing. If a test checks the crosshair coordinates, it should pass unchanged: at recoil 20 each arm should span 30 to 52 pixels from the anchor.